On the wallpaper detail screen, the Download button hands the interstitial ad manager an inline lambda as its completion callback. The Download flow should instead pass a shared callback object, while still reliably starting the download once the ad finishes.

Right now onDownloadClick calls AdsManager.showInterstitial with a lambda that calls onAdCallback(detail, "download") after the ad. I want to replace that lambda with an instance of the existing class `a`, built with a selector of 0, the activity, and the "download" tag. Its name is unclear, and it sits in an androidx internal package, which makes me uneasy. Before relying on it I still need to confirm that selector 0 really routes to onAdCallback with the given activity and string. I also need to confirm that it implements whatever callback interface showInterstitial expects. If the selector maps to some other action, Download would quietly do the wrong thing.

The only other change in this file is the import. onSetWallpaperClick and the other handlers probably keep their current callbacks, so I'm leaving them alone. A test should tap Download and check that onAdCallback runs with "download" after the interstitial closes. It should also cover the case where no ad loads and the callback fires right away.